The error codes on SO that deleteSO and voidSO return are spelled with a zero where the letter O belongs: ERROR_S0_ENTERED, ERROR_S0_INPROGRESS, ERROR_S0_FULFILLED. They should read as "SO" so callers can find them and don't mistype them. Their values must stay the same.

SO declares ERROR_S0_ENTERED = 5, ERROR_S0_INPROGRESS = 10 and ERROR_S0_FULFILLED = 20, using a digit zero. deleteSO and voidSO return them, deleteSO compares against the in-progress code before it shows its dialog, and the Javadoc on both methods names them. Because the constants are spelled with a zero, anyone writing SO.ERROR_SO_... gets a compile error. I am renaming the three constants and leaving the values unchanged. I could keep the old names as deprecated aliases, but that keeps the typo alive, so I'd rather do one clean rename.

Every reference has to change along with the declarations: the switch cases, the catch-block returns, the comparison in deleteSO and the Javadoc. Callers elsewhere, including the SOModuleJobsTest void-veto test that checks the in-progress code, must move to the new name. Other callers probably exist and still need a search. The existing tests should keep passing with the same numeric results.